A repair master in the public listing carries the same executor identity type as the master's own legal-details screen: moderation status, requisites and consent text. The listing should carry only the approved public summary, the same shape the editor previews.

Right now MobileRepairMaster declares its executorIdentity field, and the matching last constructor parameter, as ExecutorIdentity. That type now describes what master/executor-identity returns for the master's own account: status and label, revision id, INN, registration number and authority, rejection reason and consent text. It already nests the public view as approvedPublicSummary, typed MobileExecutorIdentity. A public master card has no use for the private record. It should hold exactly what the editor calls the approved public summary. So I am retyping both the field and the parameter to MobileExecutorIdentity. The argument order and every other field stay as they are.

I prefer this to keeping ExecutorIdentity on the card and reading approvedPublicSummary out of it. That would force the listing to build, or pretend to have, private requisites it never receives. Whatever parses master lists and constructs MobileRepairMaster probably needs to produce the summary type. Any screen that reads executorIdentity off a master also still needs a look. A test should parse a listed master with executor details and check that the card's summary carries the same values as the editor's approvedPublicSummary.